The Robolectric test helper that drives the app like a phone can open a screen and follow it to the next one, but little else. Tests that go past launch stumble on three things. Static state left by earlier tests (saved preferences, the user profile, the login token, a cached dialog) leaks into later ones. Taps get swallowed by the app's double-tap guard. And nothing lets a test type into a field, wait for something asynchronous, or read the dialog, toast or fragment on top. I want the helper to cover all of this, so tests for login, password reset and settings can be written as a user would go through them.

The Phone helper today can open an activity and, through next(), follow the screen the app starts after it. That is enough for the single launch walk-through in LaunchTest. It is not enough for flows that log in, sign out or edit preferences. Several singletons, like the UserSharePreference instance and the TransferHomeDialog reference, sit in static fields. UserInfo and PrilalinApp.userToken and hasLogin are static too. Under Robolectric the application is rebuilt for each test, but these statics survive, so one test's login bleeds into the next.

The first need is a static freshInstall(). It nulls the two cached singletons by reflection, because they hold an old context, and they probably have no reset method. It then re-inits UserSharePreference against the current application and clears it. It clears UserInfo, blanks the token and login flag, and empties the queue of started activities, so next() never sees a leftover intent. If the reflection fails, I would rather it throw an IllegalStateException than quietly carry on, since a test on dirty state is worse than a failing one. Every test class that uses Phone should call it in setUp.

The app ignores taps that come too soon after one another, and it stores the last click time in a view tag under R.id.last_click_time. So tap() nulls that tag before performClick and idles about 300 ms. That is simpler and more honest than faking the clock. type() focuses the field and sets its text. waitFor() polls a Callable, idling 100 ms between checks, and returns false on timeout rather than throwing. The caller then asserts with its own message. awaitNext() combines waitFor with next() for screens that are started after a network reply. dialog() returns the latest dialog only if it is still showing, so a dismissed one counts as gone. toast() wraps ShadowToast. inTop() walks the support fragments from last to first and takes the first one that has a view and is not hidden, because the reset form is a fragment inside LoginActivity. If no fragment qualifies it returns null.

The tests that follow should check that these pieces hold. One is that a saved phone, password and token do not survive into a test that did not set them. Another is that logging out from settings clears all three and lands on LoginActivity. A third is that a delayed toast or activity start is seen within its timeout.